The fleet and feedback screens are two copies of the same activity. Each sets up the toolbar, enables JavaScript in a WebView, keeps links inside the WebView and loads one page. Only the title and the URL differ. Any fix to one screen has to be made by hand in the other. Feedback should share fleet's behaviour while keeping its own title and page.

Today fleet's onCreate hardcodes R.string.fleet_title and AppConstants.fleet_url, and logs under the tag "fleet". feedback repeats the whole onCreate, the WebView setup and the up-button handling in onOptionsItemSelected, which calls finish. The only differences are feedback_title and feedback_url. I could pull out a new abstract base class, but fleet already is the complete screen. Letting feedback extend fleet and override two small protected hooks is the smallest step. I add getTitleId and getUrl to fleet, returning its current values. onCreate then reads both hooks, and the log tag comes from getClass().getSimpleName(), so each screen still logs under its own name.

After that, feedback shrinks to the two overrides and inherits the layout, the up-button behaviour and the rest. The manifest entries probably stay as they are, but that still needs a look. Tests should open each screen and check the toolbar title, the URL the WebView loads, and that up closes it.